Asking again for a tutorial the user has already seen should not disturb a tutorial that is currently on screen or scheduled. Right now it closes it or runs the chain early. In one case the notices ("Free night charging") reopen over the station's discount-grid tutorial. The on-screen or scheduled tutorial should stay until its own user closes it.

Right now, when hasShown(tutorialName, false) is true, TutorialController logs "Tutorial.already shown" and calls closeOrRunChain() no matter what. That is meant for the idle case. With nothing up, it moves a chain past a tutorial that was already seen, or just fades out the hidden root. But if another tutorial is on screen or scheduled, the same call closes it or starts the next queued entry, such as the notices, on behalf of a caller that doesn't own it. So I'll call closeOrRunChain() only when !isShown(), and otherwise return and leave that tutorial to its user. I'm assuming isShown() covers both the visible and the scheduled state, which the comment depends on. That is worth confirming.

The test is a returning user who has already seen the status-box and enabled-Charge-button tutorials and holds a ticket for ARC-0202. After the range tutorial and closing the notices, they open arc-02. The discount-grid text should show, and "Free night charging" should not come back.